The splash screen freezes while it checks for updates. Its startup waits on the main thread for the configuration request, so a slow server leaves the user staring at a frozen screen. If that request fails, the error is swallowed and the app stays stuck with no message and no way out. The splash should appear at once with its "searching for updates" text. A failed check should show a message and a way to retry. On Android 12, a denied storage permission should be asked for again only when the system will actually show the prompt.

Right now `Splash` starts a thread to fetch the published version and then calls `thread.join()` in the same method, so the main thread blocks until the request returns. After the join it runs `Integer.parseInt(version)` and compares the result with 3. If it is higher, it starts the four-second `CountDownTimer` toward the download. Otherwise it sets "Tienes la última versión", moves the progress bar and calls `obtenerCuenta`. Everything sits inside `catch(Exception e){}`, so when the request fails and `version` is never set, parsing throws and nothing at all happens. The user is left on the splash for good.

The cause is the join combined with the empty catch. I am not going to put a timeout on the join. That would still block the UI, just for less time. Instead, the worker thread will hand its result to the main thread with `runOnUiThread` once it finishes, and the version comparison and timer move inside that callback. The same catch then becomes the failure path: it shows "No se pudo buscar actualizaciones, intentalo nuevamente" and makes `btn_reintentar` visible. `obtenerCuenta` has the same join-then-read shape, so it gets the same treatment. The retry button probably just needs to run the check again, but I still need to confirm how it is wired.

Other screens fetch in the same blocking way, so their tests change too. The reproductor tests now wait for the title text instead of asserting it right after `setup()`, and the account test waits for it before closing the player.

For `SesionTest`, I want a test where the server is slow. Holding the lock on `servidor` probably stalls its responses. While that lock is held, `setup()` must return and the text must still read "Buscando actualizaciones...". After the lock is released, the splash must reach `Act_principal` as before. In the same test I remove "configuracion" from the server data, open a second splash and wait for the retry button to become visible and for the failure message. The entry goes back in a `finally`, so a failed assertion cannot leave other tests without a configuration. Then I press retry and expect `Act_principal` again. That pins down both that the UI does not wait and that recovery works.

The existing update-download test idles the looper for five seconds straight after `setup()`. Once the result arrives asynchronously, that timer may not have started yet when the idle begins. I will add a small helper that first waits for the text to start with "Es necesario actualizar" and then idles. I will reuse it in a new Android 12 test.

That test sets the release to "12" and loops over shouldShowRequestPermissionRationale being true and then false. For each case it feeds a denial through `dispatchRequestPermissionsResult`, called by reflection. Calling `onRequestPermissionsResult` directly, as the download test does, probably would not end the pending request the way the system does, and then a second request could be ignored. The test then checks that a new permission request appears exactly when the rationale flag is true, by comparing the last `PermissionsRequest` object before and after. The splash-side behaviour for that case lives outside this test file, and I still need to check that it follows this rule. The loop order matters. The "true" case runs first, so it produces a fresh request that the "false" case then answers.